The loading-delay constant in ContainerReaderFragment has a misspelled name, DELAY_HIDDER_LOADING_VIEW. It hurts readability and makes searching harder. Similar naming slips sit elsewhere: a method that returns seconds but is named for hours, a typo'd "dayOfMoth", and a field named for position that holds a duration override. The names should say what the values mean. Behaviour must stay exactly the same.

ContainerReaderFragment declares a private static final long, DELAY_HIDDER_LOADING_VIEW, set to 500. It is used in two places. After a theme is applied, loadingView.postDelayed schedules hideLoadingView with it. In delayedLoadingCheck, SystemClock.sleep blocks for that long before finishLoadingState runs on the UI thread. "HIDDER" is a typo, so I'm renaming the constant to DELAY_HIDE_LOADING_VIEW. The value stays 500, and both call sites and the comment that names it move to the new name. The constant is private, so nothing outside this class can reference it. Any other hit for the old spelling still needs a project-wide search.

I'm doing the other renames in the same pass. In AppUtils, getTimezoneOffsetHours becomes getTimezoneOffsetSeconds, because it returns TimeZone.getOffset divided by 1000, which is seconds. getTimezoneOffsetLabel already divides by 3600. The method is public, so every caller elsewhere still needs checking. In IssueDateFragment, dayOfMoth becomes dayOfMonth. In ExoPlayerWrapper, positionOverride becomes durationOverride, matching its doc comment and setDurationOverride.

None of this changes logic, so the existing tests are the check. Worth pinning down: toDateKey still gives "20240307" for 2024, 3, 7, and getDuration still returns the override only when it is positive.